When ADMediaPlayer cannot set up an asset, for example because the file is missing or setDataSource fails, it logs an error and moves on. The asset file descriptor it opened is never closed, so it leaks. A failed setup should release anything it opened.

The constructor creates a MediaPlayer and opens an AssetFileDescriptor through the main activity's assets using openFd(filename). It passes the descriptor's file descriptor, start offset and length to setDataSource and then sets _didInit. An IOException at any point is caught and logged. The descriptor is a local declared inside the try block, so the catch block cannot reach it. If openFd succeeds but a later call throws, the descriptor stays open. I want to release it on that path. This is the same sort of cleanup as releasing _soundPool in ADMainActivity.

I will declare fd as null before the try and close it in the catch when it is non-null. The close call gets its own try/catch that swallows any further IOException, so it cannot hide the original failure. openFd itself can throw, which leaves fd null, and the null check covers that case. I am not switching to a finally block because I have not confirmed that closing the descriptor is harmless on the success path while the player still holds it. A test should make setDataSource fail after openFd succeeds and assert that the descriptor gets closed.